Several SDB handler operations misbehave around missing data and transactions. Asking for the model of an individual that does not exist throws a NullPointerException, and updating an individual that was never stored fails instead of simply storing it. A transaction begun with a TransactionDefinition is not tracked by the handler, so its operations still auto-commit and a rollback does not undo them. addGraph and copy cannot be called inside a transaction the caller already opened, and their writes may not join their own transaction. Shutdown connection failures are logged too quietly to notice. All of these should behave predictably.

Two lookups assume the individual exists. getModelOfIndividual calls getIndividual(individualUri).getOntModel() directly, and the existing comment admits that getIndividual returns null for an unknown URI, so the call throws a NullPointerException. updateIndividual reads the stored version so it knows what to delete, then passes that result to deleteIndividual without a check, and the comment says that call throws on null. I want getModelOfIndividual to return null for an unknown URI, matching getIndividual. I want updateIndividual to skip the delete when nothing is stored and go straight to addIndividual(indvToAdd, true), which makes it an upsert.

The overload beginTransaction(TransactionDefinition) gets a status from the transaction manager and returns it, but keeps it only in a local variable. The no-argument beginTransaction probably sets this.transaction, since isInTransaction and the graph managers rely on that field. A caller who passes a definition therefore gets a transaction that the handler ignores. The managers keep auto-commit, and rollback has nothing to roll back. The fix is to assign the status to this.transaction and return that field, so both overloads behave the same way.

copy and addGraph have two problems. First, each creates its SDBGraphManager before calling beginTransaction. Managers seem to choose their commit mode when they are created, so the write can land under auto-commit and escape the transaction this method just started. Second, each always begins its own transaction. If the caller already has one open, beginning another raises HandlerInTransactionException, and the catch block then calls rollback. That discards the caller's outer transaction, which is what the comment in copy warns about. One option is to keep throwing and make callers avoid these methods while a transaction is open. I would rather have them join. So I check isInTransaction first. If a transaction is already open, I neither begin nor commit and leave both to the caller. If not, I begin the transaction and only then create the manager, so its write joins it. I also close the manager inside the try block before commit, so it is released before the transaction ends rather than after the try/catch. The catch that rolls back stays in place. With the guard, beginTransaction is no longer called when a transaction is already open, so that path should no longer end the caller's transaction. Whether commit can still throw into that catch needs a look.

There is one edge case. When an exception is caught, the manager is now closed only on the normal path, and I should check whether leaving it open after a rollback is acceptable. The source handler's manager in copy is still closed at the end, as before. In addGraph the branch that creates a named graph when graphURI is non-null keeps its logic. Only the placement of the manager around it changes.

The shutdown path catches SQLException while opening a connection to shut down the data source, and it logs this at trace level, where it is effectively invisible. It is a real failure, so I raise it to error. The message and formatting stay the same.

The test should pin down these behaviours. Begin a transaction with a DefaultTransactionDefinition, add an individual, roll back, and assert that getIndividual returns null. On a second, empty handler, begin a plain transaction, call addGraph with a named graph and then copy from the populated handler, commit, and assert that both the book individual and the author in the default graph model are present. While I am in the tests, the result set in the select test should be closed, and the counter that listeners update from other threads should be volatile.